The map tabs in MapTotalActivity don't know which site they belong to. Each tab opens MapItemizedOverlay with only a "data" value, so the map screen cannot tell which site's points to show. Every tab should carry the current site through, so the maps show that site's data.

MapTotalActivity builds four intents to MapItemizedOverlay, each with a "data" value and FLAG_ACTIVITY_CLEAR_TOP. intent and intent3 both pass 0, intent1 passes 1 and intent2 passes 2. The activity already has a siteid value in scope, but it never passes it to the tabs. As a result, MapItemizedOverlay has no way of knowing which site it serves. I'm adding a "siteid" extra to each of the four intents. I considered having the overlay activity get the site from some shared place instead, but that would couple it to global state. The tab activity already holds siteid, so an extra keeps the hand-off explicit.

MapItemizedOverlay probably needs to read "siteid" and use it when it loads. That still needs a look, as does how it treats a missing or default value when started from elsewhere. A test should start the tab host with a given siteid and check that every tab's intent carries that same value alongside its "data" index.